Showing the loading state before a reschedule runs still goes through the old static defaulted-argument helper on AgreementViewModel. Other screens now call showMessage on the view model directly. The reschedule dialog should do the same, so there is one consistent way to show and clear messages.

When an option is chosen, NoteShowListener takes the RescheduleViewModel from rescheduleDialog. It reads holder.value as the selected option and calls AgreementViewModel.showMessageDefault$default with true, false, null and a bitmask of 6, which lets the message argument fall back to its default. It then launches RescheduleCoroutine on the IO dispatcher. Other callers across the project are moving to showMessage on the view model itself: LoginConsentFragment uses showMessage(true, false, ""), and the Kotlin code uses showMessage(true). This call site should match, so the old helper can probably be removed.

From Java there are no default arguments, so I pass all three values: true, false and an empty string. This is the same form as the login consent click. The bitmask meant the message was previously the default, which may not have been an empty string. I need to check that showMessage treats "" the same way for a loading state. The coroutine launch and the requireNonNull check stay as they are. A test should confirm that selecting an option puts the model into the loading state before the reschedule coroutine runs.